The contact list and the contact picker build each contact's jid by appending a hard-coded "@s.whatsapp.net" suffix to the phone digits. That suffix should follow the app's configured server id everywhere, so that jids built here match the ones used by the rest of the app.

In ContactListFragment, the loop over the phone contacts cursor strips each number down to digits. It skips empty or already-seen numbers and builds a ChatInfo from the digits plus a literal "@s.whatsapp.net". That jid is then used to look up ChatCache.INSTANCE.chats and ChatDataStore to decide isWhatsAppUser. If the server suffix used elsewhere differs, these lookups miss, and contacts show as non-users. I'll call com.lanvedor.plus.Utils.getServerStringID() instead. Keeping the literal, or adding a local constant, would just repeat the same drift, so it's better to read the existing shared source.

ContactPicker has the same construction and needs the same fix. The tests for the contact list, home handlers, GB and the message database all hard-code the suffix too. They should build their jids through the same call so they keep matching when the id changes. A test should check that the selected jid and the opened chat's "jid" extra use that suffix. Group jids ending in "@g.us" stay as they are.